When a client registers with a token, the handshake seems to reach the gateway without the auth token and stream id the connection holds. As a result, registering against a gateway that authorises channels from the token does not work. Two clients registering for the same channel should both join it and see each other.

In the handshake branch of Connection, the outgoing "/meta/handshake" BayeuxMessage gets its client id, stream id and auth token first. The version, minimum version and connection types come next, and only at the end does it call setExtensions(request.getExtensions()). The token and stream id (and, I believe, the device id) are stored inside the message's extensions. So setExtensions probably replaces the whole extensions map and discards the values set just before it, which means the gateway never sees the token. I still need to confirm that setExtensions replaces the map rather than merging into it.

The smallest fix is to apply the options' extensions first, then let the specific setters write into them. Merging by hand would only duplicate what the setters already do. An edge case: if the caller's extensions carry the same keys, the connection's values now win. A test should start a gateway and register two clients with tokens for one channel. It should check that the first client's join callback fires and that each client lists the other's user id.